The birthday screen's singleton icon lambda still refers to the framework's composer, colour and icon types. The rest of the birthday code, such as the card content, now uses the project's own runtime, graphics and icon types. Because of that mismatch, this lambda no longer fits the composer it is handed. It needs to use the same types as its neighbours. Behaviour must stay exactly as it is: the back and menu icons keep their content descriptions and tints, and skipping on unchanged input works as before.

Each branch of `BirthdaySingletonLambda.invoke` casts its first argument to `Composer`. It skips when the flags masked with 0xb equal 2 and `getSkipping()` is true; otherwise it draws something. Index 1 draws the arrow-back icon from `ArrowBackKt` with "Back" and `IconTints.iconTint`. The default branch draws the menu icon from `MenuKt` with "Menu" and `Color.standardTint`. Nearby code, such as `BirthdayCardContent`, now imports `composeruntime.RuntimeComposer`, `graphics.ColorValue` and other project-local types instead of the androidx ones. This class still imports the old ones, so its casts and static references no longer match the types the rest of the module passes around.

I will swap references only and leave the logic alone. The composer casts in every branch become `RuntimeComposer`. The arrow-back and menu icon lookups move to `BackIcons` and `MenuIcons`, and the menu tint comes from `ColorValue.standardTint`. I will also update the comment that names the tint type, so it no longer points at a class this file stops importing.

I could instead keep the framework imports and convert at the boundary. But the callers already hand over the project composer, and a mixed file would be confusing. The mask 0xb, the comparison to 2, `skipToGroupEnd`, the argument values 48/4 and 3120/4, and the description strings all stay exactly as they are.

`IconKt` is still imported from `androidx.compose.material3`. I need to check that its `b` overload accepts a `RuntimeComposer` and a `ColorValue` tint; if it does not, that import has to move as well. The bodies of indices 0, 2 and 3 still need a look to confirm they use no other old types, since only their casts obviously need changing here. The icon holder classes must expose `arrowBack()` and `menu()` under those names.

A test should check two things for each index. When the flags mask to 2 and the composer is skipping, the branch only calls `skipToGroupEnd`. Otherwise, index 1 draws "Back" with the shared icon tint and the default branch draws "Menu" with the standard tint, and both pass the same flag arguments as before.